The withdrawal screen calls utilcode helpers through single-letter class names such as `r` and `o`, with single-letter methods. Nobody can tell from reading it how the balance, service fee and real amount are formatted, or what happens to the keyboard when the phone field gets focus. We want these calls to use the library's readable utility names, so the screen is easier to read and maintain. It should behave exactly as it does now.

Right now the display method takes each amount from `withdrawUserInfo`, which arrives in hundredths. It divides the amount by "100" with `AmountUtils.divide`, runs the result through `r.a(…, 2)` and prefixes "￥". The focus handler makes `edtPhone` focusable, requests focus and then calls `o.d(this)`. Judging from the comment and the two-digit argument, `r.a` probably formats a number to two decimals, and `o.d` probably shows the soft keyboard. In BaseActivity the same `o` class already maps to `KeyboardUtils`, and `o.c`/`o.b` there become `isSoftInputVisible`/`hideSoftInput`. So I'll use `NumberUtils.format` and `KeyboardUtils.showSoftInput` here, matching how the other screens are being renamed. I'm not wrapping these calls in local helpers or a formatting extension, because the aim is only to make the real library API visible.

The behaviour must stay the same. The balance, fee and real amount should still show with two decimals; for example, an `accountAmount` of 1234 should still display as "￥12.34". The keyboard should still open after `requestFocus`. I still need to confirm that `NumberUtils.format(…, 2)` accepts whatever `AmountUtils.divide` returns and rounds and pads the same way `r.a` did. The imports have to move to the readable names as well. A useful check is the formatting of a few values, such as a whole amount, an amount with a trailing zero and zero itself, to confirm that two decimal places are kept.